On the home screen the top banner row gets worse each time it is bound again, for example after it scrolls out of view and back. Every bind stacks another observer on the banner data. Every emission adds another page-change callback to the banner pager. As a result the tab highlighting and page scaling run several times per swipe, and the work grows over the session. The pull-to-refresh and load-more handlers can also crash if their request finishes after the fragment's view is gone. The banner should react once per change, and late results should be ignored quietly.

Right now, each time onBindViewHolder runs for the banner row, it calls observe(viewLifecycleOwner) on viewModel.homeBanner.getLiveData(). Nothing removes an earlier observer, so each rebind adds one more, all tied to the view lifecycle. Each observer rebuilds the pager adapter and the tabs, and also calls registerOnPageChangeCallback with a new anonymous callback. ViewPager2 keeps every callback it is given. So even with a single observer, each new banner list adds one more callback that drives the tab selection and page transforms. Both problems pile up: N binds times M emissions gives that many handlers firing on every page change.

For the observer, I call removeObservers(viewLifecycleOwner) on the banner LiveData right before observing. Only the currently bound holder then listens. The catch is that this removes every observer for that owner on that LiveData. I need to check that nothing else in the fragment observes homeBanner with viewLifecycleOwner, because that observer would be dropped too. For the callback, there is nowhere obvious to keep a field, since the callback is built inside the holder's view-apply block. So I store it as a view tag on the pager under the existing R.id.top_banner_viewpager id. On the next emission I read it back with a safe cast, unregister it, then register the new one and tag it. Keying the tag to the pager view itself means a recycled holder with a different pager cannot unregister the wrong callback. A cast that fails on a first bind simply skips the unregister step.

The refresh and load-more listeners start coroutines in lifecycleScope. They run viewModel.refreshClassItem(-1) or a load-more request, then call requireView() to finish the SmartRefreshLayout. lifecycleScope is tied to the fragment, not its view, so a request can complete after onDestroyView, and requireView() then throws. I switch these calls to view?.findViewById(...)?. so a late result does nothing. HomeClassFragment, MyFragment and MyWorksFragment get the same treatment in their coroutine callbacks. MyWorksFragment also replaces its appended page with a fresh first page when the user changes. HomeClassFragment now marks no-more-data only after a successful empty page.

Tests should check three things. First, binding the banner row several times and then posting one list leaves exactly one observer, so the rebuild runs once. Second, posting several lists leaves one page-change callback: after a swipe, the tab-selection logic runs once. Third, destroying the view while refresh or load-more is still pending finishes without an exception.